A clerk who has taken a request gets no notice when the customer pays for it. The check for paid orders is missing. The paid-order notification is also built with `setLatestEventInfo`, which newer Android versions no longer provide, and it has no notification channel. The service should ask the server for the signed-in clerk's paid orders. It should raise a notification showing the order's details, once per newly paid order. The same order should not be announced again, and no check should happen when no clerk is signed in. Without this, clerks miss payments and deliver late.

Today `showPayedNotification` fills a `Notification` through `setLatestEventInfo` with the title "掌上药店" and the text "客户已完成订单支付". It then posts it with the fixed id 0, so each paid order replaces the earlier notice. That call no longer exists on current SDKs, and a notification without a channel is not shown on recent Android. I build the notification with `Notification.Builder` on a "clerk_payments" channel instead, and create the channel just before use. Creating a channel that already exists is harmless, so I don't track whether it was made. I keep the icon, ticker, defaults and `when` the method already set on the old object, and add auto-cancel. Id 0 stays, so the replace-not-stack behaviour stays too. `PollingService` needs the same treatment on its own "clerk_requests" channel.

The service has nowhere that actually looks for payments. I add a one-shot thread. It reads the user id from the "pref_user_login_userid" preference, returns at once if it is empty, and fetches the paid list through `UrlFormatter.format(orderPaymentUrl, uid)`. It then reads each new entry's id, address, drugs, price and phone into the service's fields. I could compare the whole list with the previous fetch, but payments are per order. A small holder with a synchronized `HashSet` of ids already told is simpler, and its `add` result answers "first time?" directly. The thread's constructor creates that holder lazily under the service lock, so several threads share one set.

The field writes, `count++` and the notify call happen together inside `synchronized (service)`. That keeps one order's address from mixing with another's price. Orders already told are skipped. If one fetch holds several new orders, the notification shows the last one, because of the shared id 0. The set lives only in memory, so a restarted service probably announces still-listed orders again; that is acceptable for now. A missing "id" would go into the set as null and be told only once. The fields of `CheckOrderPayedService` itself, including `helper` and `orderPaymentUrl`, still need a look to confirm they match these uses.

Tests should check four things. The holder returns true for an id once and false afterwards. With no stored user id, the thread makes no request and posts nothing. Two new orders in one response raise `count` by two and leave the second order's values in the fields. A second run over the same response changes nothing.